Several label-geometry helpers in the PieChart class put redundant `(double)` casts on literals that are already doubles. Examples are the fallback step of 0.1, the 1.0 multiplier on `labelPercentageOffset`, and the 0.03 height-clearance fallback. The casts add noise, trigger "unnecessary cast" warnings, and make the math harder to read. Clean them up without changing any computed label positions.

In `clearSectorState`, `resetSurfaceColor`, and the method that computes the label's new X/Y/Z, the fallback values are written as `(double)0.1`, `(double)1.0` and `(double) 0.03`. In Java an unsuffixed decimal literal is already a double, so these casts do nothing. In the ternaries the other branch returns whatever `getLevelStepFactor()` or `getLabelHeightClearance()` returns. If either of those returns a double, dropping the cast leaves the ternary's type unchanged. If one returns a float, the ternary still widens to double because 0.1 is a double literal. Either way the value assigned to the double locals stays the same. The `1.0 * this.labelPercentageOffset` product also stays a double without the cast.

I'm deliberately not removing the `1.0 *` multiplication itself, and I'm not touching the `(float)` casts on the cos/sin terms. Those float casts are real narrowing conversions that `newX` and `newY` need. The other fallback, `.03` for `labelClearance`, already has no cast, which shows the intended style. No callers or other files need changes. For a test, I'd assert that the label radial distances and Z positions are bit-for-bit identical before and after, both with `series` or `chart` null (exercising the fallbacks) and with them set.